The fallback from the configured Git executable to plain "git" on the PATH is written out separately in each place that runs Git, including the remote-actions task runner. These copies can drift apart. Every caller should resolve the executable the same way, from one place.

Right now runTask in RemoteActions reads GitSettings.getExecutable(), which is nullable. It falls back to Path.of("git") when the value is null and passes the result to the GitContext constructor. The same two lines are repeated in LocalActions, BranchActions, ObsoleteBranchesAction, CommitEditActions, RepositoryCreationActions, ConflictMenuActions, MenuBuilder, RepoService and GitBlameOpener. If the default ever changes, say to a bundled or searched-for git, each copy has to be found and edited. I'll give GitSettings a @NotNull getExecutableOrDefault() that owns the fallback, and have every caller use it. I'm not making getExecutable() itself non-null, because null still means "not configured", and the Preferences probably need to tell that case apart.

In this class the local Path variable goes away, and so does the java.nio.file.Path import if nothing else here uses it. Behaviour stays the same: a configured path is used as-is, otherwise "git". A small test on GitSettings should cover both branches: a null executable yields Path.of("git"), and a set one is returned unchanged.